When a flight edit fails or finishes, the comments field is enabled again, but the e-ticket field stays disabled, so the user cannot correct the ticket. Separately, when the flight data is malformed, for example an arrival airport missing a coordinate, a request is still built and sent with no body. Instead, nothing should be sent, and the user should see the usual connection message.

In the edit path, the handler re-enables commentsField after submitting and then relies on a lifecycle-bound observer while the button keeps loading. The eTicketField gets no matching treatment. It needs the same null-checked setEnabled(true), placed right after the comments block, so the ticket input is usable again just like the comments. The existing code routes this through a local editTextFrameLayout, so I reuse that local for consistency rather than adding a new one.

For building the request: the body starts as null and is filled inside a try. Any exception, including the JSONException that put throws when optDouble returns NaN for a missing arrival coordinate, is caught and swallowed. Execution then falls through, and the POST request is built with a null body. The comment even says the request is still returned in that case. Letting a bodiless POST reach the server is the real problem. I could throw or log, but returning null from the catch is the smallest change. I expect, though I should confirm, that the result handler already treats a null response by showing the connection message, so the user gets feedback without new UI code. I'll update the three comments to describe the new behaviour. Tests should pin down two things: an arrival airport missing latitude or longitude yields a null return and no request, and after editing, eTicketField reports isEnabled true.